In the association list screen, scrolling to the bottom again while a page is still loading sends a second request. It skips a page number and can append results twice or out of order. Only one next-page load should run at a time. A pull-to-refresh should still always go through.

Right now getData(state) always sets the footer text to "正在加载……". It then increments currentPage for any nonzero state and fires getMyAssocitionList, and nothing checks whether an earlier request is still in flight. A repeated scroll-bottom event therefore moves currentPage forward twice before the first reply lands. That is the cause of the skipped and duplicated pages. I'll keep an in-flight flag on the fragment. A load-more call returns early while it is set, before touching the button text or currentPage. The flag is set just before the service call and cleared in onAfter. I use onAfter because it runs after both success and failure, so an error can't leave the flag stuck.

A refresh (state 0) must still go through, since it resets currentPage to 1 and replaces the list anyway. I deliberately don't guard it. A stale load-more reply arriving after a refresh is still possible and probably needs a separate look. The sibling list screens share the same pattern and need the same guard. A test should fire two load-more calls back to back and check that only one request goes out and currentPage goes up by one. It should also check that a refresh during a pending load still goes out.